The private flag in the base screen classes is named `tips`. It is set by `setHasCacheTrue()` and read in `showReloadView()` to keep the current content up after a failure. The name does not describe what it tracks, so readers have to trace its use. It should be renamed to say it means cached content has been shown, in the activity, fragment-activity and fragment base classes alike.

In this base activity, the Boolean `tips` starts false. It becomes true through `setHasCacheTrue()` and is never reset. `showReloadView(msg)` checks it: when it is true, it only calls `ToastUtil.dismiss()` and leaves the current view in place; otherwise it goes on to handle `failView`. The setter's name and the nearby comments already talk about cached content, so `tips` is simply a misleading name. I'll rename the field to `hasCache` to match the setter. Behaviour stays exactly the same: same initial value, same single write, same branch.

The same field, setter and check appear in the base activity and base fragment classes too, so I'll rename them there as well to keep the three consistent. The doc comment on `showReloadView2` that mentions the tips flag also has to be updated. The field is private, so subclasses can't be touching it directly, but I'll still search for any remaining mention of `tips`. No new test is needed. Existing behaviour around failures after cached content should stay the same.